The frame screen, like the other editing screens, refers to its sketch filter and to the GPU view's snapshot call by short, unclear names such as Aa and a(). Nobody can tell which effect is applied or what the call returns without digging further. The code should use the image library's descriptive filter and method names so the mask-building step reads plainly. Behaviour should stay exactly as it is.

Right now, onPreExecute in the frame fragment puts AppStore.tempBitmap into gpuImageView, creates an Aa, and sets it as the view's filter. onPostExecute then stores gpuImageView.a() in AppStore.maskBitmap, hides the GPU view and calls showFrame. The comment notes that this must happen before showFrame, because showFrame puts the mask into croppedImageView. Nothing is broken. The trouble is that Aa and a() say nothing about what they are. I'll type the field as GPUImageSketchFilter, build one in onPreExecute, and call capture() for the snapshot. The order of steps and the comment about showFrame stay as they are.

I won't add a local wrapper or alias. The same types are shared by ShapeFragment, ImageEditFragment, BlendFragment, PhotoFilterFragment, FilterSelectListener and ResultFragmentTest, so all of them have to move to the named types together or the build breaks. In BlendFragment that also means the full set of blend filters, and in FilterSelectListener it means setFromCurveFileInputStream. Since capture() is called inside the same try blocks, its InterruptedException handling needs to keep working. Some comments elsewhere still mention a() and need a look. The existing tests that compare colours from the captured bitmap should keep passing with only a() renamed to capture(), which confirms that nothing changed beyond the names.